Users get logged out of their account when the server times out or refuses the connection while the token is being refreshed. Only a missing host is treated as "network down" today. Timeouts and refused connections should also keep the account signed in. When a real logout does happen, no stale token should be left behind.

In the token-refresh loop of AccountAuthenticator, any exception whose cause is an UnknownHostException is rethrown before any logout, so the account survives a lost network. A flaky or overloaded server behaves differently. It gives a SocketTimeoutException or a ConnectException instead, and that falls through to the generic path. With a refresh token, that path first checks for 400/401 invalid-token responses and the "server unavailable" CustomException case. Whatever is left over reaches accountManagerWrapper.logout(). A passing connectivity hiccup therefore signs the user out. I'm widening the existing cause check to these two types rather than adding a new branch, because they mean the same thing: transient unreachability. That keeps the rethrow-before-logout ordering intact.

There is a second problem on the fallback path. It calls logout but leaves the local token variable holding the old value. Whatever reads token after the loop could then still hand that value out. So I clear token there alongside the logout.

Tests should cover three things. A timeout cause and a connect-refused cause both rethrow without logout. A generic failure logs out and leaves no token behind.